The equals method of BillChangesPage, and several other page model classes, compares fields through a helper type called tdl whose method names (aW, gMv) say nothing about what they do. These comparisons should read as ordinary, recognisable field-by-field equality so they are easy to review and maintain.

Today BillChangesPage.equals returns false early in some cases, casts obj to other, and then chains tdl().aW over ten fields: pageType, title, screenHeading, billChangesObj, presentationStyle, billChangesTimeline, buttonMap, billChangesByAmount, byDateLabel and byAmountLabel. It finishes with gMv. What tdl is, and why its methods have those names, is unclear. The chain pattern matches EqualsBuilder, so I'll switch to new EqualsBuilder() with append and isEquals. I'll keep the same fields in the same order, because the goal is readability, not a change in behaviour. The early-return guards stay as they are.

The same pattern appears in other page classes. There, tdl's D method is used for boolean fields such as showFeedbackLink and showCheckMark, and it maps onto EqualsBuilder's boolean append overload. I still need to check the imports in each file and whether hashCode methods rely on a matching obscure builder. I also need to confirm that aW treated nulls and arrays the way append does. A test should pin down three things. Two instances with identical fields must be equal. A difference in any single field, byAmountLabel for example, must make them unequal. Fields that are null on both sides must still compare as equal.